The RTSP client rules tests each build the same setup by hand: a fake wire, a call collector, and a DvrRtspClient for "admin"/"pw" wired to both. That five-line block is copied into every test, so the copies can drift and the actual rule each test checks is hard to see. The wanted outcome is one shared setup for the client under test, so each test starts from the same wiring and reads as the rule it pins down. Test behaviour must stay the same.

In RtspClientRulesTest, three tests each create a local Wire, a local Calls and a DvrRtspClient("admin", "pw"). Each then calls setTransport(wire) and setClientListener(calls) before doing anything else. These are the framing test that feeds the client three bytes at a time, aChallengeIsAnsweredOnceThenTheCredentialsCountAsRefused, and interleavedPacketsMakeOneFrameWithItsCodecHeader. The block is the same every time. The same kind of tidy-up is going on in the camera tests nearby, where the pad press moves into CamFlow, so this file should get the same treatment.

My plan is to make wire and calls final instance fields and add a small private client() helper that builds the client and wires it to both. I keep them as fields, not locals returned from a factory, because the tests still read wire.sent and still pass calls elsewhere. The interleave test hands calls to a DvrRtpClient through setClientListener, and that has to reach the same collector. JUnit creates a new instance of the test class for each test method, so per-instance fields give every test a fresh Wire and Calls, just as the locals did. I don't use an @Before method. Keeping the client local, from an explicit client() call, keeps the construction visible in each test. It also lets a future test skip it or build a second client if it needs to.

One edge case: if a test called client() twice, both clients would share a single wire and collector. No current test does this, but the helper's comment should make it clear. The assertions stay as they are: the SDP arriving before DESCRIBE's response, the first DESCRIBE carrying no Authorization header, and the interleaved packets forming one frame. The check that matters is that all three tests still pass unchanged.